Our tests check that a scheme-registered task advances through the host's actions and shows its progress on the main page's buoy. Nothing checks stay tasks: a task that counts time spent watching a live playback. We want a test showing that, with a stay task tied to the live a task link opened, the playback page's buoy counts seconds while the playback plays. The count must stop when the page is paused. After resuming and reaching the stay, the task must show as done and end up finished. Without this, a regression in time-based rewards would go unnoticed.

The test class starts the task SDK the way the Application does. It covers tasks a scheme registers, which host actions advance until a finish request ends them, and which show progress on the main page's floating view. There is no case for a stay task, where progress is time watched rather than actions taken. The live playback page is where that matters, so I want one end-to-end test there. I also want to widen the class's doc comment to say it covers this.

I register the task through the SDK's own entry, `registerTaskWithInfo`, using JSON: actionId 432 (the playback's), actionType 2, and a `stay` rule of 3000 ms. I also tell `AppInvokeManager` which live the task's link opened, 504, so the playback page knows the task applies to it. That setting is global state, so I reset it to null in a finally block. Otherwise a failure here could leak into other tests.

I need lifecycle control, so I build `LivePlaybackActivity` with an `ActivityController` rather than a plain activity. Without that, I cannot pause and resume it later. There is one trap. Robolectric leaves the decor window's visibility GONE, and a player that starts in a window that isn't shown probably pauses right away. So I toggle `dispatchAppVisibility` off and then on through the view root, which makes the window look shown as it would on a phone. Then I wait for the "观看" text to confirm the page has loaded, and settle so the lives above the playback have loaded too.

The playback sits near the end of the list, not at the top. So I scroll the RecyclerView in two steps: first to itemCount − 3, settle, then to itemCount − 2. A single long smooth scroll may not land cleanly. Something probably follows the playback item, which is why the target isn't the final index; I should double-check that offset against the adapter. Once the player plays, the buoy should read "1/3", which shows the counter is ticking in seconds toward the three-second stay.

The pause check needs care. I record the buoy's text, pause the controller, and idle the main looper for five seconds. Five seconds is longer than the whole stay. So if counting wrongly continued, the text would change and the task would very likely complete. I assert that the text is unchanged and that `isCompleted` is false. After resuming, I wait for the check mark on the buoy, then confirm the task is finished. Finishing goes through a request that may land asynchronously, so I re-read the state with `find("432")` up to 50 times before asserting `isFinished`. That keeps the test from being flaky without waiting without limit.

No production code changes. If the test fails, it points at real behaviour on the playback page and is not a fixture problem. I still need to confirm a few things: that the `StandInApp` helpers (`waitForText`, `settle`) drive the looper enough for smooth scrolling and player callbacks, and that the buoy view id `task_floating_view` exists in the playback layout as it does on the main page.